The stored asset versions are mixed up whenever the saved types do not form an unbroken run from the lowest type bit. The record keeps one version per type present, ordered from the lowest set bit up. But adding a type, finding a type's position and reading a type's version all act as if every lower type were present too. If only some types are saved (for example TYPE_OFFLINE without all the types below it), one type's version is written over or read from another type's slot, or the lookup returns nothing. This leads to wrong update decisions. Versions should stay matched to their own types for any mix of saved types.

The saved record is a pair. Its first element is a bitmask of the file types present. Its second is an array of versions, one per set bit, ordered from the lowest set bit up. Three places treat a type's bit position as its array slot. When a new fileType is merged in, the loop sets `type = 1 << offset` and compares it with fileType. So the new version lands at the slot equal to its bit index, and any uncovered lower slots get newVersion. In the lookup near the end, `record.second[i]` is read where i is the bit index. The comment there admits that for TYPE_OFFLINE (1 << 3) this only works if all lower types are also saved.

The fix is to derive the slot from the mask itself. That slot is the number of saved bits below the type's bit, `Integer.bitCount(record.first & (type - 1))`. In the insert path, every offset before that count copies the saved entry, the count itself gets newVersion, and later offsets keep shifting right as they already do. In the lookup, the bounds check and the read both use the computed slot instead of i. I prefer this to padding the array out to every lower bit, because the stored format stays one entry per set bit.

The third spot walks `toBinaryString` char arrays of the saved mask and of fileType using the same index i. Those strings have no leading zeros, so when the saved mask is wider the two arrays line up at the high end, not at bit 0. I offset the saved index by the length difference so the low bits match. That offset is only non-negative if the saved mask is at least as wide as fileType. I still need to check that callers reach this walk only when fileType's bit is within the saved mask. Otherwise a negative shift would index out of range.

Tests should use a non-contiguous saved mask, for example bits 0 and 3. They should check that inserting bit 1 gives three versions in order, that each type reads back its own version, and that the index walk returns the same slot as the bit count. The contiguous case should also stay unchanged.